The UI helper for showing short user messages goes by several names across the app: showToast, showFormattedToast, showNotice, showFormattedMessage, showMessageWithArgs. All of them do the same job. The train ticket order screen should use the single shared name, like the rest of the app, so there is one clear entry point.

In the train ticket order flow, the order button has two guards. When no passenger or contact is chosen, it shows "乘客和联系人必选". When the order is placed outside the allowed hours, it shows "请在8:00-22:00之间下订单". Both messages go through UiEnv.showFormattedToast with a throwaway Object[] { "" } argument, and both calls come right after a bare UiEnv.getInstance(). Other screens reach the same kind of message through showToast, showNotice, showFormattedMessage or showMessageWithArgs. The result is a scattered surface for what looks like one operation.

I'm moving both calls to UiEnv.showMessage and leaving the text, the argument array and the branch logic alone. I'm keeping the static call style and the extra getInstance() line rather than tidying them, so the change stays a plain rename. The other callers across the project have to move to showMessage at the same pass. Whether the old names can then go away still needs a look at the remaining usages. A test should check that each guard still shows its exact message text and does not start a TicketOrderTask.